Several small faults in the live-play screen need fixing. The delayed-action handler is shared by every instance, so closing one screen cancels pending work such as join notices, vegetable pops and the follow-dialog dismiss posted by another. A Parcel used to pass extras is never recycled. The background thread is not stopped when the fragment goes away. Opening the day-task dialog while it is already showing re-initialises it. The all-host party text shows up twice in the quick-input list. Parameter-load failure handling also needs tidying. Each screen should manage only its own state.

Right now `mDelayLoadingHandler` is a static no-arg Handler. It binds to the looper of whichever thread first initialises the class, and all instances share it. That matters because both `onDestroyView` and the teardown path call `removeCallbacksAndMessages(null)`. With a shared handler, tearing down one fragment drops every pending runnable from every other instance. That includes the follow-dialog dismiss, the vegetable pop and the 500 ms anchor-list refetch after a stream switch. The existing comments even call this out. I could try removing only specific runnables, but most posts are anonymous Runnables with no kept reference. Making the handler a per-instance field is the simpler fix. The null-token removal then means "everything this fragment posted", which is what the teardown code already assumes. The new handler binds to the looper of the thread that constructs the fragment, which is probably the main thread. I'll update the comments in the affected places so none of them still says "static" or "shared". `cancelNewUserVegetableGuide` keeps removing only its own runnable.

When the join response leads into the VIP check activity, `mLivePlayExtras` is written into a Parcel obtained just before, marshalled and put into the intent. The Parcel is then never recycled. Once `marshall()` has copied the bytes, the Parcel can go back to the pool, so I'll recycle it immediately after `putExtra`.

The fragment has a `handlerThread` that is never quit, so the thread outlives the fragment. I'll add `onDetach` to call `quitSafely()`. That lets already-due messages drain instead of dropping them mid-flight. I still need to check where `handlerThread` is created and started. If onDetach can run without it ever being started, or if the fragment can be reattached afterwards, this needs more care.

In the day-task click path, `initTaskDialog(mJoinRoomResp.anchor)` currently runs before the "already showing" check. Because of that, a second tap re-initialises a dialog the user is looking at, even though the method then returns early. I'll move the init below the showing check. It still runs before `addParam`, which reads `mTaskDialog.getUid()`, so that dependency holds. The comment should describe the new position.

The quick-input code calls `quickInputs.remove(allHostPartyText)` on a list of `FixedContentResp`. Passing a String to `remove(Object)` never matches an element, so the party text is duplicated when the server already includes it. I'll iterate backwards and remove every entry whose `content` equals the text via `TextUtils.equals`. Going backwards keeps the indices valid when removing. After that, the text is inserted once at position 0 with id 0. On the parameter-load path, the else branch shows a toast and calls `finish()`. I believe `loadParams` already reports its own failure, so that branch duplicates it. I need to confirm this before deleting the branch. The comment above the call also needs rechecking once the branch is gone.

Tests should pin down a few things. With two fragment instances, destroying one must leave the other's pending delayed runnables intact. A quick-input list that already contains the party text must end up with exactly one such entry, at index 0. Tapping the task entry while the dialog is showing must not call `initTaskDialog` again. Finally, `handlerThread` must no longer be alive after detach.